If a user presses back while the Connecting screen is still signing in, the login reply can still arrive later. It then shows an error toast or moves them to another screen, even though they are already on the portal list. A reply that arrives after the user has left should do nothing.

Connecting calls RetroClass.getAPIService(host).authentication(username, password).enqueue with a Callback<UserResponse>. Both onResponse and onFailure act without condition. onResponse parses the body inside a try, and a null body or missing user_info counts as an inactive account. onFailure shows Toasty.error with authentication_error and calls goToSelectPlaylist. Pressing back finishes the activity, but nothing cancels the queued call. When it completes, the callback still shows a toast on a dead context and starts navigation on top of the portal list the user has already returned to.

The simplest guard is to return early in both callbacks when isFinishing() is true. That covers success, inactive, exception and failure paths at once. I could keep the Call and cancel it in onDestroy. But cancel still routes to onFailure, so a guard is needed anyway. A test should press back during login, let the reply land, and check that no toast appears and no new activity starts.